The rendering utility class has small readability problems that make it harder to maintain. Several places cast values that already come back with the right type. The label font is built with a bare numeric style instead of a named style. One data-fetch helper declares a throwaway local only to return it. A variable called isPrimeSize holds a property object, not a boolean, which misleads readers. I want these spots cleaned up so the code reads plainly, with no change in behaviour: same data returned, same attributes set, same font used for label measurement.

Right now `getDataFromEntity(String, String, Object[])` creates a `Collection data` set to null, builds a `FinderWrapper`, gets the `DWFCRUDFacade`, assigns the result of `runFinder` to `data`, and returns it. The null start and the separate assignment add nothing, because the value is returned straight away and exceptions already propagate through the `throws Exception` clause. Returning `facade.runFinder(finder)` directly keeps the same result and the same exception path with fewer lines.

The casts are the main clutter. `radioGroup` gets `(AbstractWidget) renderable.getComposite(name)`, and the `noCalcs` and `isprimesize` lookups cast `telaVO.getPropriedades(...)` to `PropriedadeControleVO`. These look redundant, which would mean `getComposite` already returns `AbstractWidget` and `getPropriedades` already returns `PropriedadeControleVO`. I still need to check those declared return types before I drop the casts. If either method returns a supertype, removing its cast will not compile, and the cast has to stay. In the `isprimesize` case the value comes from a conditional with `null` in the other branch. Once the cast goes, that expression has the type of the method's return value, so the assignment still works as long as the return type matches.

I'm renaming `isPrimeSize` to `propPrimeSize`. The `is` prefix suggests a boolean, but the variable holds a property VO whose `getValor()` string is copied onto the `divGrid` element. The new name follows the existing `propNoCalc` pattern a few lines above. The attribute name "isprimesize" on the element stays as it is, because client code probably reads it. I'm changing only the Java local, not the markup.

The two `new Font("SansSerif", 1, 10)` calls, one in the component loop and one in the single-component path, become `Font.BOLD`. The JDK defines `Font.BOLD` as 1, so the font and the label widths measured with `TextMeasurer` stay exactly the same. Using the constant just makes the intent readable. I considered pulling the font into a shared static field, but that is a bigger change than I want here, and since the font is an AWT object, sharing it between threads is worth a separate decision.

All of this should preserve behaviour, so the main check is that the code compiles once the casts are gone. Beyond that, a test should confirm that `getDataFromEntity` still returns what the finder yields, that the grid div still gets `isprimesize` when the property exists and leaves it out when `telaVO` is null or the property is missing, and that label length measurements match the earlier values.